In CertificationFragment, the second parameter of httpCallback is named requestCode, but it carries the server's result code. Our own log line already calls it resultCode. The name misleads anyone reading the verification callback. It should match what it holds and what the other fragments use, with no change in behaviour.

httpCallback in CertificationFragment receives the request type, a code, and the result string. The code is named requestCode, yet the LogUtils line prints it as "resultCode". When the request type is REQUEST_TYPE_UPDATE, the code goes straight to CertificationModule.callback as the outcome of the request. So the name is simply wrong. PhoneRegisterFragment already uses resultCode/resultStr. I am aligning BindPhoneFragment and PayFragment the same way (PayFragment's third parameter is currently named url), so every override reads alike.

I am only renaming the parameter and its two uses. The logic, the REQUEST_TYPE_UPDATE check and the log format stay as they are. Java parameter names don't affect overriding, so BaseFragment's declaration needs no change for this to compile, though its name is probably worth a look for consistency. Nothing new needs testing. It's enough that the fragment compiles and certification still reaches CertificationModule.callback with the same code and string.